The friend list crashes when the server returns a friend whose user name yields an empty spelling, for example an empty or unconvertible name. Taking the first letter of that empty spelling throws, so the whole list fails to load. Such friends should instead appear in the list under a "#" section, and the rest of the list should load normally.

In two places in FriendActivity, one in each of the two friend-list reply handlers, each friend's index is built by asking CharacterParser for the spelling of getUnm(), taking substring(0,1) and upper-casing it. The comment at the first site already notes that substring(0,1) throws when the spelling is empty. An empty unm, or a name the parser cannot turn into any letters, probably yields an empty string. Then the exception escapes inside the loop over the reply, and allFriends never gets replaced or updated.

I'm keeping the fix local. At each site I store the spelling in a local variable and check its length. When the length is zero I assign "#" as the index. Otherwise I take the first character as before. I use "#" because it is the usual catch-all key for a letter index. I still need to check whether the sorting comparator and the side letter bar already treat "#" as a section, or whether such friends will sort oddly. I'm not touching CharacterParser itself, because other callers may depend on it returning an empty string. A test should feed an empty user name and check that the index is "#". It should also feed a normal name and check that the index is still its upper-cased first letter.